The response adapters name their local adapter variable `adapters$AnyAdapter$1`, even when it actually holds `Adapters.StringAdapter` or `Adapters.DoubleAdapter`. Anyone reading the code is pushed to think an "any" adapter is in use, which makes the serialization logic harder to follow and review. The variable names should reflect the adapter they hold, with no change in behavior.

In the text-list adapter, the `items` branch of `fromJson` and the `items` part of `toJson` both put `Adapters.StringAdapter` into a local called `adapters$AnyAdapter$1`. `fromJson` then reads each array element through it, and `toJson` writes each item through it. The name is unclear and suggests an "any" adapter that is never used here. It also clashes with the comment saying each element uses the non-null string adapter. The cause is only naming. The values and calls are already correct.

I'm renaming the local to `stringAdapter` rather than inlining `Adapters.StringAdapter` at each use. That keeps the existing structure, where the adapter is fetched once and reused inside the loop, and the edit stays purely a rename. The same pattern turns up in the OTA info adapter, which becomes `stringAdapter`, and in the comparison data adapter, which holds `DoubleAdapter` and so becomes `doubleAdapter`. Other response adapters probably use the same name too and still need a look. Behavior must stay identical: null-element handling, array begin/end, and the catch of `ApolloGraphQLException` all stay as they are. A round-trip test of a text list through `fromJson` and `toJson`, plus one that checks a null element still fails the list, would pin this down.